Filtering the games list by typed words breaks when the text contains empty words, for example from doubled spaces. The empty words add no "name like ?" condition, but each one still adds a "%%" argument. The query then has more arguments than placeholders, so the list fails to load or shows wrong results. Every non-empty word should match as a substring of the name, and empty words should be ignored entirely. The rating, player-count and hall filters should work as they do now.

Right now the where clause is built by joining the non-empty clauses with " and ". The filter through main.lambda$Fn1 drops the empty ones, which include the clauses for empty words. The loop over filterWords that builds likeArgs does not skip anything, though. Every word, empty or not, becomes Format.formatToString "%~a%", so an empty word yields "%%". The arguments passed to the query, built from the rating, player count, hall bit mask (1 shifted by hall$Mnfilter) and likeArgs, then outnumber the "?" placeholders whenever the typed text has an empty word. The existing comment even notes that the counts differ.

I want the argument loop to apply the same rule as the clauses. I guard the Pair.make with strings.isString$Eq against "", so an empty word adds no argument. Filtering the whole word list once at the top is possible, since the adapter's text-filter provider already does that with a filter predicate. Here, though, the clause list and the argument list are built in separate places. A local guard keeps the change small and keeps the two loops visibly matched. I update the comment to describe the new behaviour rather than the mismatch.

At the same time I replace the opaque references into main with descriptive names: main.Lit0 becomes ARRAY_TYPE_TOSTRING, main.Lit1 becomes INT_ONE, and the clause predicate becomes gamesListFilter1. The same renaming runs through the other listeners, so main itself has to define these names, and every remaining Lit reference needs a look. A test should type text with doubled, leading and trailing spaces. It should check that the number of "?" in the where string equals the length of the argument array, and that each argument is "%word%" for a non-empty word only. It should also check that hall 3 still binds 8 and that with no filter the where string stays "".